The per-thread object context that every model proxy reads while it is constructed uses meaningless names. Its type and its fields are single letters, and so are its fill and reset operations, so nobody can tell from a proxy which value is the realm, the row, the column info, the default-value flag or the excluded-field list. Some proxies also cast to a differently named context type. I want one context type with descriptive names that every proxy uses the same way, so proxy code reads clearly and values cannot be mixed up by position. Behaviour must stay unchanged.

Today the proxy's context-injection method returns early if state already exists. Otherwise it takes BaseRealm.objectContext, casts it to BaseRealm.c_2 and reads five opaque fields. It casts c to a_2 as column info, and takes a as the realm, b as the row, d as acceptDefaultValue and e as excludeFields. The copy path uses the same object. When a row with the primary key already exists (rowIndex is not -1), it calls b(realm, row, columnInfo, false, emptyList), constructs the proxy, caches it, and calls a() in a finally block. When a new row is created, it does the same b/construct/a sequence straight after createNewObject.

The trouble is purely legibility. The letters say nothing, and d and e sit side by side while meaning quite different things. Another proxy casts to BaseRealm.RealmContext rather than c_2, so one concept goes by two names. I could add comments or wrapper accessors, but that leaves the opaque members reachable and the split type name in place. Renaming the type to RealmObjectContext gives the fields real names: realm, row, columnInfo, acceptDefaultValue and excludedFields. Renaming the operations to set and clear gives one vocabulary that each proxy repeats in the same shape. That is the smaller and clearer fix.

This cannot stop at this proxy. The context type in BaseRealm has to be renamed, and so does every proxy that touches it: the injection method, the existing-row copy branch and the new-row branch, in each model. Any leftover call to the old b or a will fail to build, so I have to sweep every call site. The proxy built from TemperatureEntity, with its builder path, probably needs a careful second look. The order of arguments to set must match the old b exactly, and the try/finally around the existing-row branch stays as it is.

A test should copy an unmanaged object into a realm twice: once where its primary key already exists and once where it does not. Each time it should check that the proxy is bound to the expected realm and row and that the context is empty afterwards. It should also check that an object reached twice within one copy comes back as the same cached proxy. Beyond that, a full build across all proxies is the main guard.